The UI tests reach the parent area by opening the gate straight on the view model, not the way a parent actually gets there. The helper also assumes every visit creates a new PIN. So the tests never cover the real entry: leaving the start screen, tapping the sun on the child's home five times, and entering the PIN. A second visit, where the PIN already exists and is only asked for once, breaks the helper. The parent-page, settings and gate tests should run from app start through the real screens. They also need small helpers to type into a field, find a label, and flip a settings switch.

Right now `parentTab` calls `openParentGate()` on the view model, idles, and puts "1357" into field 0 and then field 1. It taps 确定 and 我已记下, then the tab. That assumes the gate is already showing the new-PIN form with two fields and a recovery code to confirm. It skips the gesture a parent uses. If a test enters the parent area a second time, there is only one field and no 确定, so `found.get(1)` fails. The parent tests also fall back on driving Compose handlers and state objects whose names are unclear. Those tests say little about what a user sees.

I want the helper to follow the user's path. If the start screen is still up, with 开始探索 visible, it taps through; the tap is optional because some tests have already left it. Then it taps the sun five times. I'll find the sun as the first view in the tree that has a touch listener. That probably holds only while the sun is the first gesture area on the child's home, so I'll put that assumption in the doc comment. Each tap is a down and an up at (5,5), 40 ms apart, and the main looper then idles for 300 ms. That gap should keep the taps inside whatever window the multi-tap detector uses without merging them. I'd rather dispatch real touch events than reach into the gesture code, because a gesture detector won't react to `performClick`.

After the gate opens, I fill every visible text field with 1357 rather than a fixed index. One field means the PIN is already set, so I tap 进入. Otherwise it is the new-PIN form, so I tap 确定 and then 我已记下 for the recovery code. Counting the fields is simpler than asking the view model whether a PIN exists, and it stays true to what is on screen.

The rewritten tests need a few more helpers. `type` writes into the n-th field. `text` finds the TextView whose text matches exactly. `toggle` starts from a label's parent and climbs until the row's last child is a CompoundButton, then clicks it. The climb is there because the switch may sit one or more levels above the label. The parent-page and gate tests move onto `AppHost.start()` in setUp, and all three onto `stop()` in tearDown. The old imports of the Compose entry points can go.

The tests should check the rendered result. One should idle twelve minutes after 开始探索 and expect the overview to show 12 minutes of use. The settings tests should flip real switches and check prefs. The gate tests should cover a new PIN with its recovery code, wrong PINs, and the lock. One case should enter the parent area twice, so that the set-PIN branch with 进入 gets exercised.